Shifting a date by months with subtractMonthToGivenDate gives back a date in a different separator style from the dd:mm:yyyy string it was given. The monthly and yearly prediction screens read the month from that result and get it wrong. The shifted date should come back as dd:mm:yyyy.

Right now subtractMonthToGivenDate parses a dd:mm:yyyy string into a Calendar and adds monthToSubtract. A negative value moves the date back. It then builds the result with DataFormatter.appendDob. Going by the parsing code, which already strips both ':' and '/', appendDob probably joins the parts with '/'. The callers, NumerologyPredMonthly and NumerologyPredYearly, strip only ':' from substring(2,5) to get the month. A slash-separated result leaves them with "/02" and not a number. I could change every screen to strip '/' too, or change appendDob. But appendDob may have other users who expect slashes, and the screens agree with the documented input format. So the simplest fix is to replace '/' with ':' on this method's return value and note the format in the comment.

A test should pin down an exact round trip with a month shift of -1: "12:03:2020" becomes "12:02:2020". That also checks that the single-digit month comes back zero-padded, which appendDob probably already does.